Each text field on the profile edit page (nickname, bio, phone, address, homepage) gets its own one-off lambda to copy the form with the new text, plus a fresh change handler on every recomposition. The app already has a shared, id-keyed updater that writes a new value into a profile field, so this screen duplicates that logic. I want these five fields to use the existing shared update path, with a change handler that stays stable across recompositions. Typing into any field must keep updating exactly the same field as it does today.

Today `EditPage` calls `FormField` five times. Each call passes a trailing lambda such as `{ f.copy(nickname = it) }`, and inside `FormField` the `OutlinedTextField` callback is `{ form.value = edit(it) }`. That means each field carries its own lambda, and a new callback object is built whenever the field recomposes, which happens on every keystroke. The project already has `MainActivityLambda19`, which takes a `MutableState<Any?>` and a byte id and, when invoked with the text, probably writes it into the matching field of the state's value. That makes the per-field copy lambdas redundant.

I'll change the `edit` parameter of `FormField` from `(String) -> ProfileForm` to a `Byte` id. Inside `FormField` I'll build the updater once with `remember(form, edit)`, so it is rebuilt only if the state holder or the id changes, and the text field calls `update(it)`. `MainActivityLambda19` expects `MutableState<Any?>`, so `form` needs an unchecked cast, which I'll suppress locally. That cast is harmless only if the updater always stores a `ProfileForm` back. I could keep a lambda and just wrap it in `remember`, but that still leaves five copy lambdas duplicating what the shared updater already does. The call sites become `edit = 9` through `edit = 13` for nickname, bio, phone, address and homepage, with the keyboard types unchanged. I'll update the KDoc to say that `edit` is now an id.

The main risk is the id mapping. I still need to check that ids 9 to 13 in `MainActivityLambda19` really target nickname, bio, phone, address and homepage of `ProfileForm`, and that it copies the form rather than replacing it with something else. A wrong id would quietly write text into the wrong field. A test should type into each of the five fields and assert that only the matching `ProfileForm` property changes, that the others keep their values, and that `onSave` receives the combined form.